If the user leaves the home screen while a picture search is still running, the search result goes astray. The credit is not reliably spent, and the "no translation" message (t_123) is not reliably shown. A search that finishes after the user has left home should still spend its credit and still report a failed translation.

In HomeFragment the search callback does its work through getActivity(). It decreases the search credit with it, reads the user status with it, and shows the 403 and 478 toasts with it. Once the user has left home, the fragment is detached and getActivity() returns null. So the credit decrement and the messages depend on an activity that no longer exists. The fix is to use a context that outlives the fragment for the work that must still happen: spending the credit, the 403 handling, the status refresh and the t_123 toast. The UI-only parts stay tied to getActivity() and are guarded with a null check. These are the result toasts on success and the socket-error retry that opens a new progress dialog. Retrying after the user has gone makes no sense.

Where that context comes from still needs a look. It is probably the application context, captured before the request starts.

The test drives a real ActivityController and leaves home mid-search. It then waits until the Google credits drop from 2 to 1. A second search for an untranslatable word checks that the t_123 toast still appears after leaving.